Several everyday uses of the database layer go wrong. A query like `where("created", "is", null)` followed by another condition does not filter correctly. A model whose primary key is a primitive `long` with no column name in `@ColumnMapping` cannot be saved as a new row and then updated. Rows written by raw SQL with 0/1 flags, missing dates or REAL numbers probably do not map back into `Boolean`, `Date` and `Double` fields reliably. Saving, finding and counting should work for these cases, and tests should cover them so they stay fixed.

The test class only covers a `note` model with a string title, a `Boolean` stored as TEXT and a `Date`, all saved through `DbManager`. That leaves several failure paths untested. In `WhereBuilder`, a null value still writes a `?` placeholder but adds no argument. With `is null` followed by `and("title", "=", "raw")`, the one `"raw"` argument binds to the first placeholder. The query then asks `created is 'raw'` and leaves the title placeholder unbound. The fix there is to write a literal `null` when the value is null, so the placeholders and arguments stay aligned.

The second problem is the key handling. `getPKColumn` returns `column()` as written, and the default is empty. A `@ColumnMapping(isPK = true) long id` therefore has no usable key column. `save` sends every non-null key to update, and a primitive field always holds 0 before the row exists, so a fresh `Tag` is never inserted. I want the field name used when the column is left empty, and 0 in a primitive key treated as a new row. I prefer this to making users box the key as `Long`, because the annotation already suggests the column can be omitted. The test saves a `Tag`, expects id 1 from `findFirst`, renames it, saves again, and checks that `getByPK` returns the new name and `countAll` is still 1. That count is what tells an update apart from a second insert.

For reading, I insert raw rows with `db.execSQL`, holding integers 1 and 0 in the TEXT `done` column, no `created`, and REAL scores. The mapping probably needs to accept "1"/"0" as booleans, leave a null date as null, and read a `Double`. I add a `score REAL` column to `note`, a `tag` table in the setup, and keep the writable `db` in a field so tests can insert directly. The assertions check row order by id, true then false, a null `created`, and 2.5 for the first score. The third note, saved with a date, must be excluded by the `is null` condition.

Separately, the query and count paths should close the database and helper in a `finally` block, so a mapping exception does not leave them open.